After registering or binding an account, the app opens its web home page over plain HTTP, as it also does after login, from the start screen and from push notifications. These pages should load over HTTPS so the passport-bearing session starts on an encrypted connection.

In BindAccountTwoActivity, both registration success callbacks do the same work when response.status is 200. They show the success toast, save the passport from the Register response, and start WebActivity.newIntent with a hard-coded "http://android.app.example/" URL, home flag true. Then they post FinishEvent and finish. WebActivity appends the saved passport as a query parameter. That means the token goes out in a cleartext URL on every such launch.

The fix is to switch the scheme to https in both callbacks. An http URL is also hard-coded in LoginActivity, RegisterActivity, StartActivity and MyReceiver, which also need the change. Pulling the URL into a shared constant would be tidier, but the hosts differ between screens, so I'll keep this to a scheme change. I still need to confirm the hosts serve HTTPS and that the WebView's checks for the home page still match once the scheme changes. A test should confirm that the loaded URL starts with https and still carries _passport, including when the URL already has a query string.